MetamodelRepository keeps a per-name cache of metamodel definitions and locks every lookup, which adds state and synchronization the class probably does not need. As part of clearing unused code, getMetamodel should become a plain, stateless lookup. The null-name handling and the edition's UML-only restriction must keep working exactly as documented.

Today getMetamodel is synchronized. It returns null for a null name, and also when the edition cannot use non-UML metamodels and the lowercased name does not start with "uml". Otherwise it checks a HashMap, and on a miss it calls findPackage, wraps the EPackage in a new MetamodelDefinition and stores it. I want the method stateless: after the same two guards, call findPackage and return null or a fresh MetamodelDefinition. With no shared map there is nothing to guard, so synchronized goes, along with the HashMap and Map imports and the field.

The real risk is identity. Each call now builds a new definition, which in turn creates its own MiaResourceFactory. Any caller that compares definitions with == or keys a map on them would change behaviour. I still need to check the callers for that, and check whether building a definition per call is cheap enough where lookups repeat. A test should cover four cases: a null name gives null, a UML-only edition rejects a non-"uml" name before any lookup, an unknown name gives null, and a known name gives a definition whose getName matches the package. It should not assert that repeated calls return the same instance.